PermissionsViewModel no longer matches the app component or the permission checker API. It asks the component for permissionController() and deviceSettingsController(), and it reads allPermissionStatusData and optionalPermissionStatusData from the checker. Those accessors have been renamed elsewhere in the project, so the view model needs updating to compile again. Permission status reporting and enforcement must behave exactly as they do today.

Right now the view model pulls its two dependencies from ZeneFleetApplication's appComponent through the methods permissionController() and deviceSettingsController(). It then exposes permissionController.allPermissionStatusData and optionalPermissionStatusData as LiveData<PermissionType>, and its enforcement observer both removes itself from and registers on allPermissionStatusData. The component now exposes these dependencies as properties. From Kotlin I reach them as permissionChecker and syncStateComponent, matching what callers such as SettingsReceiver now use through getSyncStateComponent(). On the checker, the LiveData accessors are now status and optionalStatus; PermissionsStep and AppSession use getOptionalStatus(). So this is a rename only. I map all-permissions to status and optional to optionalStatus, and I keep the field names permissionController and deviceSettingsController so the rest of the class doesn't change.

In the observer inside the verify-enforced path, the removeObserver call and the observeForever call must point at the same LiveData. Otherwise the detach happens on a different object and more than one status could reach updatePermissions. I'll also check that deviceSettingsController's declared type still has updatePermissions. A test should show that getAllPermissionStatusData2 and getOptionalPermissionStatusData2 return the checker's two distinct LiveData objects. It should also show that only one status reaches updatePermissions, even when a value is already stored or more values are posted.